Our Android code checks API levels against bare numbers like 23 and 26, and opens shared preferences with a literal 0 for the mode. That hides what the checks mean, and linters flag it. Please make these checks and modes self-documenting using the platform's named values, with no change in behaviour.

In MyProfileActivity, checkforpermissionsandchooseimage asks for READ_EXTERNAL_STORAGE only when Build.VERSION.SDK_INT >= 23 and the permission is not yet granted. setImage stores the photo URL through getSharedPreferences("profile", 0). Both work, but the reader has to know that 23 is Marshmallow, where runtime permissions begin, and that 0 means private mode. I'll use Build.VERSION_CODES.M and MODE_PRIVATE. Both resolve to the same values, so the comparison stays >=, the request code stays 1, and the stored key "photo" stays the same.

The same pattern appears in other places. CommentsFragment's attachment click handler also compares against 23, and functionhelper.vibrate compares against 26, which becomes VERSION_CODES.O, the first level with VibrationEffect. I'll change those too so the codebase reads consistently. Other getSharedPreferences calls with a literal 0 probably exist and still need a look. Since this is a constants-only swap, no new test is needed. Checking that the build and lint pass, and that permission prompts and vibration behave as before, is enough.